The lazy-list builder for the search/playlist item list does not build against the real Compose and Kotlin runtime. It refers to types and helpers that are unclear and not the library ones: a focus-requester map, a lazy state type, a null-check helper, and a composable wrapper and row class. Its constructor also runs field assignments before the superclass call, which Java rejects. I want this class to compile and to work with the standard Compose APIs, with the same rows, keys and per-variant behaviour as now, so the screen builds together with the classes around it that are moving to the same types.

Right now ItemListContent is a Function1 lambda that takes a LazyListScope and, depending on index, adds items.size() rows. Each row gets an ItemBlock, an ItemKeyFn (variant 8 or 9) and a composable content wrapper. The wrapper is built through V.c_2 with the key -1091073711, a ContentRow instance and a trailing true. The receiver is null-checked through o4.a_2.R, with the argument order flipped compared to the usual helper. The fields use FocusRequesterMap and app.iptv.query.I, which are not the types the rest of the screen works with. The neighbouring classes, such as PageItemContent, RemoveMapEntryEffect and MenuKeyListener, are moving to SnapshotStateMap, MutableState, State, DisposableEffectResult and Lambda/Function4. If this class keeps its current names, the call sites will not line up.

The constructor is the second issue. It assigns every field and only then calls super(1). The comment even describes this as intended, but in Java the explicit constructor call has to come first, so this cannot compile. The fix is to call super(1) first and assign the fields afterwards. I checked whether the ordering matters: the Lambda base constructor only records the arity and never calls invoke, so setting the fields after it is harmless. The doc comment needs to say that now.

For the types, the filter state becomes androidx SnapshotStateMap and the lazy state becomes LazyListState, both in the fields and in the constructor parameters. The null check becomes Intrinsics.checkNotNullParameter(lazyListbuilder, "$this$LazyColumn"), keeping the same parameter name in the message. I could have kept a small local wrapper in place of V.c_2. But LazyListScope.items expects a Function4 item content, and ComposableLambdaKt.composableLambdaInstance is the standard way to produce one. So I use that, cast to Function4, with the same key -1091073711 and tracked set to true. The argument order differs from the old wrapper because the tracked flag comes before the block, so I have to move the true rather than drop it. The row body becomes PageItemContent, with the same argument list and the trailing 0 or 1 variant. Whether PageItemContent really has a constructor matching that argument list still needs a look, because the constructor I know of takes a different parameter shape.

Behaviour should stay the same. The size is still read once per build, so an empty list still adds no rows. Index 0 still selects KeyNamer, ItemKeyFn(8) and variant 0. Any other value still selects ContentHost, ItemKeyFn(9) and variant 1. The switch's default branch covers every non-zero index, exactly as now. The two branches are still near-duplicates. I am leaving that alone rather than folding them, to keep this change about types only.

Other code has to move with this. Whoever constructs ItemListContent must now pass a SnapshotStateMap and a LazyListState, and those callers need checking. PageItemContent has to accept a SnapshotStateMap and MutableState instead of its old types, which is already happening in that class. The imports also change: LazyListState, ComposableLambdaKt, SnapshotStateMap, Function4 and Intrinsics come in, and the old FocusRequesterMap and ItemKeyFn transition import go out. I also need to confirm that ItemKeyFn and ItemBlock resolve in this package.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render a LazyColumn through this builder for both index values. It should check that the row count equals the list size, that an empty list yields no rows, and that keys come from the matching ItemKeyFn variant. A unit check can also confirm that passing a null scope throws with the "$this$LazyColumn" parameter name.